The click handler for the cooperation list on the home screen casts each item to Serializable before putting it into the bundle for the organization details screen. The cast is redundant noise, and it leaves an import used only for that. Tidy this up with no change in behaviour.

When an item in cooperationRecAdapre is tapped, the handler builds a Bundle and calls putSerializable under the key "CompanyVoListBean" with cooperationList.get(position) cast to Serializable. It then opens OrganizationDetailsActivity. Dropping the cast only compiles, and the cast is only redundant, if the element type of cooperationList already implements Serializable. The bean class probably does, since the code already relies on that at runtime. I still need to check its declaration before dropping the cast. If the bean does not implement Serializable, removing the cast would break compilation, and the cast would have been hiding a runtime ClassCastException.

Once the cast goes, the java.io.Serializable import has no other use in this file, so it goes too. The bundle key and the target activity stay the same. OrganizationDetailsActivity reads the same key, so nothing else needs to change. A build is enough to confirm this. A quick manual tap-through should show the details screen still receiving the bean.